On the followed-doctors list, when loading the next page fails, either through a server error response or a dropped connection, the next attempt skips that page, because the page counter has already moved past it. On a dropped connection the loading footer also stays stuck, so load-more cannot be retried at all. Separately, after unfollowing a doctor, the header count shows the number of rows loaded locally instead of the server's total less one. A failed page should be requested again, the footer should be released, and the count should stay correct.

Right now `pageNumber` is pre-incremented when the request map is built, so it always holds the last page requested. On success that is correct. In the server-error branch, though, only the loading footer is cleared, and the counter is left advanced, so the next load-more asks for page N+1 and page N is never fetched. The Throwable handler is worse. It only calls `ErrorHandler.handleError`, so the counter stays advanced and `adapter.isLoading()` stays true. The footer keeps spinning and no retry happens. I'll decrement `pageNumber` in both failure paths. In the throwable path I'll also call `loadMoreComplete()` when the adapter is loading, which mirrors the server-error branch. Undoing the increment on failure is simpler than restructuring the code to increment only on success, and it keeps the existing comment's meaning. I'll update that comment to say a failed page puts the counter back.

The header count has its own problem. After an unfollow, the removal path sets the header from `count`, the local list size. That undercounts whenever more pages exist on the server. I'll store `doctorList.mData.mTotal` in a new `total` field whenever the header is populated, then show `--total` on removal. This keeps the count consistent with the server as long as each removal really succeeded. The empty-list branch shows the empty view and leaves the count alone, which is fine.

A test should follow five doctors, make the next `user/doctorFollowList` call fail at the connection level, and scroll to the end. It should then wait for the load-end footer with `isLoading()` false, and assert that `pageNumber` is back to 2 after the retry. The list should still show five names.